The contact-pick handler for the invoice recharge screen still depends on the in-house app.http call, callback and response wrappers and on opaque androidx result types with unreadable member names. That leaves it out of step with the rest of the app, which is moving to Retrofit's callback API and the real AndroidX activity-result API. The handler should plug straight into Retrofit and the activity-result launcher while behaving as it does now: it ignores cancelled picks and refreshes the cached article list only on result code 1.

Right now ContactPickResultHandler implements an unclearly named androidx.activity.result.b_2 plus the project's ApiCallback. Its pick callback is b(Object), which casts to a_2 and reads fields r and s for the result code and data. On the network side it has onError(ApiCall, Throwable) and onResponse(ApiCall, ApiResponse), and it reads response.body as a field. The logic is simple. If the code equals -1 (RESULT_OK), it takes the Uri from the intent and reads a Contact via DialogUtils.readContactFromUri. For the article list, when the response is successful and getResultCode() is 1, it writes articlList and aVersion to Hawk.

The sibling handler for MobileRechargeFragment, plus SofRepository and DataHolder, are all moving to retrofit2.Call, Callback and Response. This class needs the same move, or the wrapper types can't go away. So I'll implement ActivityResultCallback and retrofit2.Callback, and rename b to onActivityResult and onError to onFailure. Body access becomes the body() method, and the result fields become getResultCode() and getData(). I'm keeping the raw types and the Object parameter to match the other handlers rather than adding generics now. Generics would be cleaner, but they would ripple into the call sites that register this handler, and those still need a look.

The behaviour must not change. The -1 check stays as it is, a null intent still gives a null Uri, and onFailure stays empty. One thing that doesn't change: a successful response with a null body would still throw. A test should feed a cancelled result and confirm nothing happens, feed an OK result with a contact Uri, and check that only result code 1 writes the two Hawk keys.